The shared empty parameters object implements a project-local ParameterMap interface, not the Ktor Parameters type. Any code expecting Ktor parameters can't accept it. Its empty views come from a set constant borrowed from an unrelated browser fragment class. I want it to be a genuine empty Ktor Parameters whose names, entries and string form use a standard empty set, so it works wherever Ktor parameters are expected.

Right now EmptyParameters implements ParameterMap. It returns AbstractBrowserFragment.FRAGMENT_TAG_BROWSER from names() and entries() and appends it in toString(), which ties a data class to a UI constant with an unclear name. Its equals treats any ParameterMap reporting isEmpty() as equal. Since ParameterMap is not Ktor's Parameters, this singleton can't be passed where io.ktor.http.Parameters is required. I'll switch the implemented interface to Parameters. Because Kotlin exposes the caseInsensitiveName property as a getter, the override has to become getCaseInsensitiveName, still returning true. For the empty views I'll use SetsKt.emptySet(), the Kotlin stdlib's shared empty set, so no other class's constant is involved.

The equals check moves to instanceof Parameters plus isEmpty(). That keeps the "equal to any empty instance" meaning but changes which types can match. Callers and other implementers of ParameterMap probably need a look too, along with any hashCode defined elsewhere in the file. Tests should check that names() and entries() are empty and getAll returns null. They should also check that toString reads "Parameters []", that caseInsensitiveName is true, and that equals holds against another empty Parameters but not a non-empty one.